The test Javadoc comments in ProfileTest open with an internal label, "J13" or "J13 rule". That label means nothing to someone reading the tests. Other files are being cleaned of it too. The comments should read as plain descriptions of what each test checks, so they stay clear on their own.

Three test methods in ProfileTest carry Javadoc that starts with "J13:" or "J13 rule:": showsUserAndChangesPassword, nameFollowsStoreOnlyWhileStarted and buttonFollowsCompanyAndAdvertFlags. The rest of each sentence already describes the behaviour well: name and e-mail shown, the password-change cases and create company; the shown name following the store only while started; the button depending on the company and advert flags. The prefix adds nothing a reader can act on, so I drop it and capitalise the first remaining word. I don't rephrase anything, because the descriptions are accurate as they stand.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed and the suite should pass unchanged. The same label probably appears in other test classes. I'll search the project for "J13" and any similar tags and clean those in the same way, so the comments stay consistent.